The note edit screen has several gaps. There is no way to rename a note from it. Changing the categories does not seem to be saved to the note. Sections appear re-sorted by their order field rather than in the order they were loaded, which is confusing once pages are loaded around a target section. Worse, confirming "删除笔记" leaves the screen immediately, and the delete can be cancelled before it finishes. I want the screen to let me edit the name and save category changes. Sections should show in load order, and the screen should only close after a delete has actually succeeded.

Right now NoteEditScreen reads `uiState.sectionList` and renders `sortedBy { it.order }`. That builds a fresh sorted copy on every composition. The view model pages sections in both directions, so the list it holds already spans currentStartPage through currentEndPage in sequence. Re-sorting on the screen can probably disagree with that, especially after loading from a target section. I'll render `uiState.sections` as loaded. The items still have no keys, so rows stay matched by position. The category selector's callback only calls `updateSelectedCategories(ids)`, which looks like a local selection change. I'll have it call `updateNoteCategory(noteId, ids)` so the note itself is updated. I still need to check that the view model offers that with those arguments.

The delete bug is about ordering. The confirm button calls `deleteNote(noteId)` and then calls `onNavigateBack()` right away. Leaving the screen tears down the view model, and its viewModelScope takes the running delete with it. I could make the call blocking or move it to a longer-lived scope. A success callback is simpler and keeps the work where it is: `deleteNote(noteId) { onNavigateBack() }`. The dialog still closes at once. If the delete fails, the user stays on the screen and sees the error toast. `deleteSection` will also take `noteId`, probably so the view model can refresh that note's sections or cache afterwards. That signature needs checking.

For renaming, I'll add a name block as the first item in the list, fed by the view model's state and the view model itself. The view model already has a name-update path that emits a NAME_UPDATED event. The error field the screen reads becomes `errorMessage`. The LaunchedEffect is still keyed on the text, so a toast shows once per distinct message, and nothing clears the error here.

Tests should check several things. Navigation back happens only after a successful delete, never on failure. A category change updates the note, not just the selection. Sections render in the order the view model holds, including after loading earlier pages. The name field appears above the categories, and editing it reaches the rename path.